EraserActivity uses bare numbers where the platform already provides named values. It checks Build.VERSION.SDK_INT against the literal 29 in several places to decide whether MainActivity_11 or MainActivity receives the bitmap. It also sets the green overlay paint to the raw value 0xFF00FF00. A reader has to know that 29 means Android 10 and that the hex value is opaque green. The goal is to make these checks and colours read clearly and match the cleanup going on in the other activities. Behaviour must not change at all: same API cutoff, same colour, same alpha.

Right now EraserActivity picks a target class by version. When it restores a bitmap in the runnable, it reads restoreBitmap from MainActivity_11.bmp21 if SDK_INT is greater than 29, and from MainActivity.bmp21 otherwise. The same split appears wherever the final bitmap from drawingView is handed back. That covers both interstitial callbacks (dismissed and failed to show) for mInterstitialAd and for mInterstitialAd_mid, the iv_save_erase click, and the fallback branch taken when the mid ad isn't ready. There are seven checks in total, and every one compares against the literal 29.

The problem is readability, not correctness. The literal 29 hides what it stands for, which is Build.VERSION_CODES.Q. The green overlay has the same issue: it builds a paint from 0xFF00FF00, sets alpha to 90, and draws it over scaledBitmap. The companion files are getting the same treatment. MainActivity's >= 29 checks become >= Build.VERSION_CODES.Q, and MainActivity_11 swaps -16777216 for Color.BLACK. I want EraserActivity to match them.

My approach is to replace each literal with the platform constant and keep the operator exactly as it is. Build.VERSION_CODES.Q has the value 29, so "SDK_INT > Build.VERSION_CODES.Q" behaves exactly like "SDK_INT > 29". I notice that this file uses a strict greater-than, so Q itself goes to MainActivity, while MainActivity uses >= Q for its storage paths. I am tempted to make them consistent. I won't, because that would change which class holds the bitmap on Android 10 devices. This is a pure renaming, and any change in semantics needs its own decision, made after checking how MainActivity_11 and MainActivity are actually launched. I also considered pulling the repeated if/else into a helper, since the same four lines appear in six places. It is tempting, but it goes beyond naming the constants, so I'll leave the structure alone for now.

For the colour I'll use Color.GREEN, which needs the android.graphics.Color import. Color.GREEN is 0xFF00FF00, the same opaque green. setAlpha(90) is still called afterwards and overrides the alpha byte either way, so the rendered overlay is identical.

Edge cases are few because the values are equal. The VERSION_CODES constants are compile-time constants and get inlined, so they work on every API level the app runs on. They don't depend on the runtime having a field. I should scan the file for any remaining 29 or raw ARGB literals I might miss. The only things to add are the import and these replacements. The call sites in the other activities are being handled on their own.

Testing is mainly about confirming nothing changed. On an API 30+ device or emulator, saving from the eraser should still populate MainActivity_11.bmp. On API 29 and below, MainActivity.bmp should be populated, and Android 10 specifically must stay on the MainActivity path. The green preview overlay should look the same, with the same translucency. A unit-level check could assert that Color.GREEN equals 0xFF00FF00 and that Build.VERSION_CODES.Q equals 29. That pins down the equivalence the whole change relies on.